The registration and login callbacks still use placeholder parameter names such as paramRegActivity, paramString and paramBoolean. These names hide what the values mean and make the callbacks harder to read and review. Rename them to meaningful names, and leave behavior exactly as it is.

In SmsCodeCallback, the constructor takes paramRegActivity and onSuccess takes paramString, and that string is really the SMS code. I plan to rename them regActivity and code. The field is also called regActivity, so the constructor has to keep the explicit this.regActivity assignment, or the parameter would just assign to itself. The body must not change at all. An empty string still counts as failure and shows code_error_tip. Any other value, null included, is still stored through UserPrefs.setCode and shows code_suc_tip. The comment about null passing the check still holds as written.

The same cleanup applies to the sibling callbacks. RegStepCallback, AutoLoginCallback and LoginResultCallback2 get result and msg in place of paramBoolean and paramString. The LoginResultCallback2 doc comment names the old parameter, so it needs updating too. This is a pure rename, so no new test is needed. Existing behavior tests, if there are any, should pass unchanged, and a compile check is the main gate.